The test suite has grown past its purpose of one focused test per job. In the look-and-feel tests, checking that the wireframe look finds the window renderer (joined from 2.23) by name sits in its own test, apart from the Job 4 thumbnail test that already looks renderers up by name from the plot's theme. Fold that check into the thumbnail test so the class has one test for the job and keeps the same coverage.

Right now BaseLnfTest has two tests that both resolve the look with BaseLnf.getLnfByName(new Plot().getLnfName()). One asks it for a Button renderer and draws a thumbnail. The other, joinedWindowRendererIsFoundByName, only checks that a Window element gets a wireframe WindowRenderer. They exercise the same lookup path. The suite is being slimmed to one test per job: the undo/redo tests are losing undoRedoSteps, cleanAfterSave and eventsReachListeners in the same pass. So this separate test is a natural candidate to merge rather than keep standalone. I don't want to drop the window check outright, though. That class came in from 2.23, and a wrong or missing name mapping for it should still fail something.

My plan is to resolve the look once in thumbnailThroughTheLooksRenderer. I assert right away that getRenderer on a new Window returns a wireframe WindowRenderer, then continue with the Button renderer and the thumbnail pixel count exactly as before. I'm putting the window assertion before the thumbnail drawing, so a broken lookup fails fast and the rest of the test is unaffected. I'm updating the Javadoc to say the window renderer is covered too. The imports stay the same, because the Window and WindowRenderer classes are referenced by fully qualified names.